WordCardViewHolder cannot be used with any TranslationManager except the concrete TranslationManagerImpl. It casts to that class to read the current language code, so a fake or alternative manager fails at runtime. Its constructor also runs statements before the superclass constructor call, which Java rejects. The holder should compile cleanly and work against the TranslationManager interface alone, so it can be tested and swapped freely.

Today the constructor null-checks the three arguments, pulls the root out of the binding, runs a "getRoot(...)" check on it, and only then calls super(root). A superclass constructor call has to come first, so I move super((ConstraintLayout)binding.root) to the top and keep the three argument checks after it. The getRoot check cannot run before super any more, so I drop it. Losing it is probably harmless, because the root goes straight into the base class and a null there would surface anyway. The second problem is in the empty-language check, which casts translateManager to TranslationManagerImpl and reads languageCodeFlow. I read targetLanguageCodeFlow through the interface instead, and the import of the concrete class goes away. I still need to confirm that the interface actually declares that flow and that the implementation backs it with the same value languageCodeFlow held.

The surrounding logic stays put. The flow is still checked second, so an empty word never touches it. An empty code still sets b to true. A test should build the holder with a stub TranslationManager that is not the concrete class, and check that an empty target code gives the "true" branch.